The task classes in app.mvvm.tasks, such as PageCountMapper2, call their null checks through an unclear helper class, i.u.c.j_2, with method names like h. That makes them hard to read. Use the standard Kotlin runtime null-check calls instead, so the intent is obvious, without changing behaviour.

PageCountMapper2 works out how many pages are needed for a total item count. Before dividing, it checks the outer view model with j_2.h(model, "this$0"). The method name says nothing, so a reader can't tell that this is a not-null parameter check unless they open i.u.c.j_2. The same pattern runs through the sibling task classes. Some of them call the helper by its fully qualified name, and others use j_2.g for expression values. I want one consistent vocabulary across all of them: Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I only swap the import and the call. The ceiling division against pagination.getPageSize() stays exactly as it is, so 45 items at a page size of 20 still give 3 pages. The "this$0" label stays too, so any failure message reads the same. Other files need the same change: h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue. Where a class extends the helper's lambda base, it moves to Lambda and Function1 and returns Unit.INSTANCE. A quick test should still pin the rounding and check that a null model throws.